On devices whose time zone is not UTC, lap and result times in the event results and lap graphs come out wrong. A duration like 83.4 seconds picks up the device's zone offset. Durations should read the same on every device, regardless of its time zone.

DateHelper.getTimeString builds a SimpleDateFormat from a pattern chosen for the duration, then formats the millis as a Date. Its doc comment says it formats in the device's default time zone, unlike getUtcTimeString. For a duration that is the bug. In a zone like Asia/Kolkata, with its half-hour offset, both minutes and hours shift. I considered routing through getUtcTimeString, but getTimeString also drops trailing zeros of the milliseconds, so the smaller fix is to set the formatter's zone to UTC and correct the comment.

The test should force a non-UTC default zone and restore it in a finally block, since the default is global and would leak into other tests. It should check a sub-hour value (83,400 ms gives "1:23.4", trailing zeros dropped) and a value over an hour (3,723,456 ms gives "1:02:03.456"). Other callers that format durations in the device zone probably need a look too.